The folder picker used when downloading a shared file has two problems. With no readable external storage it crashes on open, and choosing a folder there fails again. Going up also stops only at the fixed path /mnt/sdcard, not at the device's real storage root. The picker should open empty without storage, close without a folder when confirmed, and stop going up exactly at the storage root.

Today `currentParent` is set on open in one place only, under the `Tools.isRoot()` branch, after `root` is taken from `Environment.getExternalStorageDirectory()`. When storage can't be read it stays null. `setViews` then calls `currentParent.getPath()` right away and the activity dies on open. The sure button has the same flaw: it checks only `myEntity` and then reads `currentParent.getPath()` to fill the response. The back button compares the canonical path of `currentParent` against the literal "/mnt/sdcard". On devices or test setups where storage lives somewhere else, that never matches, and the user can climb past the storage root.

I'll guard the path label in `setViews` so the list simply opens empty. I'll also require `currentParent != null` before building a `DownLoadRespone`, so confirming with no folder takes the other branch and hands back no folder. For the up limit, I'll compare against `root.getCanonicalPath()` instead of keeping a hardcoded path. `root` is already the directory the picker starts from, so the limit follows the device. I'll also update the comment near the assignment, since it says the path is read right after. A test should hide the storage directory, open the picker, press sure, and expect it to finish with RESULT_CANCELED. With storage restored, pressing back should leave the path label equal to the storage path.